The in-app purchase screen still calls helper, HTTP and settings members under names the shared common library is retiring. Other screens are being moved to the library's primary names as well. Only a few of the old ones will survive as forwarding shims, and some this screen uses will not exist. The screen should call the current library and settings-provider names directly. The purchase, SKU lookup, activation and error flows should behave exactly as they do today. The org name, e-mail and phone prefill should be kept as well. This keeps the screen building as the old names go away.

Today SurePurchase reaches the common library through names that the library is moving away from. It uses CommonUtils.isNullOrBlank for the title, form and error checks. It uses isNullOrEmpty for the SKU and purchase lists. It uses the overloaded getValue for every server response field. HttpHelper.sendRequest with an HttpHelper.Callback whose onResponse gets the Dictionary of results drives both server calls. Purchase details and the buyer's contact fields go into the settings provider through setGoogleOrderId, setGoogleToken, setOrganizationName, setUserEmail and setWorkPhone. Licence errors come from getLicenseError.

The CommonUtils change keeps isEmpty, isNullOrWhitespace, a three-argument getValue and applyWindowSettings only as thin shims onto isNullOrEmpty, isEmptyCollection, isBlank, getListItem and configureWindow. Other screens such as ExistingCloudImportExport move to the primary names in the same change. I would rather not lean on shims here. isNullOrBlank and the four-argument getValue probably have no shim at all. So I will call the primary members throughout. The three-argument getValue becomes getListItem. The four-argument form that takes a fallback becomes getListItemOrDefault, which keeps the "false", "INVALID" and "Unknown" defaults. isNullOrBlank becomes isBlank. The collection isNullOrEmpty becomes isEmptyCollection. The string isNullOrEmpty is a different overload and stays a separate question.

The HTTP calls move to HttpPostClient.postRequest with a SettingsResultListener. The listener keeps onError but delivers results through onSettingsReceived. The bodies of both listeners stay the same. That includes the message 1002 that dismisses the progress dialog before either branch, the fixed in-app SKU override, and the queryPurchases("inapp") path. I need to confirm the new listener hands over the same Dictionary<String, List<String>> shape. I also need to confirm that postRequest posts the params map the way sendRequest did.

On the settings provider, the purchase fields become setGoogleInAppOrderId and setGoogleInAppPurchaseToken. The contact fields become the GoogleInApp org name, e-mail address and phone pair. This applies both where the Buy Now dialog clears and stores them and where the form is pre-filled. The write side and the read side must move together. If they don't, the prefill silently stops showing saved values. Activation success also changes: setRegisteredName becomes setActivationName and setTrialLicense becomes setTrialLicence, while the trial-flag expression keeps the same form. getLicenseError becomes getLicenseInfo, and the null check and errorCode read stay as they are. The one place I'm unsure about is the resume path after a purchase. It still passes getGoogleToken() next to the renamed getGoogleInAppOrderId(). I need to check that getGoogleToken returns what setGoogleInAppPurchaseToken stores, and rename it too if the provider offers a matching getter.

The window setup is the subtle one. The old call passed getScreenOrientation() and getDisplaySettings() into applyWindowSettings. In the CommonUtils change that forwards to configureWindow(activity, fullScreen, showOnLockScreen, showTitle). ExistingCloudImportExport is to feed configureWindow with isKioskModeEnabled() and isLoginRequired() in the same change, so I'll mirror that for consistency. Someone still needs to check that those two flags drive the same full-screen and lock-screen behaviour the old getters did on this screen.

A test should pin down the response handling. A missing ResponseResult must still take the failure branch through the "false" default. A missing activation code must still become "INVALID". A missing ResponseReason must produce no error toast, because isBlank rejects it. Blank org name, blank e-mail or an e-mail without "@", and blank phone must still each give their own validation message. A round trip should show that stored org, e-mail and phone come back into the form on the next launch.